The save-failure callback in the camera capture flow still uses short, unclear names for the Kotlin runtime types and members. It should use the standard readable Kotlin runtime names, like the other view-model callbacks, so the code is consistent and can be followed and built against the real library.

Right now SaveFailureReference imports Unit, Function1, FunctionReferenceImpl and Intrinsics from short h.* packages. It calls Intrinsics.e for the null check and reads the bound view model through the field `this.e`. It then clears loading on CaptureSaveViewModel before the error is mapped to a message. The sibling references in the capture, gallery and media-library code are moving to the kotlin.* packages, `checkNotNullParameter` and `receiver`. Left alone, this class would be the odd one out.

So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.*. I implement the raw Function1 with `Object invoke(Object)`, cast the argument to Throwable, and check it with checkNotNullParameter. I read the receiver through `receiver`. The rest of the body, clearing loading and then reporting the error, keeps its order. A test should check that invoking with a throwable turns loading off before the error is shown. The raw cast means a non-Throwable argument fails with a ClassCastException.